In the message center, tapping a car message kind should open a list of that kind's messages with the 10 newest first. Pulling up at the bottom should add the next older messages, continuing from the last one shown. Today this paging does not reliably do that. Older messages can go missing or come back again, so a user with more than a page of alarms cannot scroll back through the full history. I want paging that loads 10 at a time after the oldest message already on screen, stops cleanly at the oldest, and leaves the list in newest-to-oldest order.

The kind list in `MessageCenterActivity` (`lv_message_list`) opens `MyMsgTypeDetailFragment` when a row is tapped. That fragment shows `lv_msg_detail_list` inside a pull-to-refresh container, `refresh_view`. A pull up at the end of the list is meant to load more. I suspect the load-more request is not tied to the last message shown. It probably asks for a page number or reuses the first request's parameters. That would explain older messages being skipped or the newest ten repeating. I still need to read the fragment's load-more path and the request it builds before I change anything.

I want the next request to ask for messages older than the oldest item already in the adapter. A running page counter can drift out of step with what is actually listed, for example when new messages arrive between pulls or a pull fails halfway. Keying on the last shown message avoids that. New items are appended after the existing ones so the order stays newest to oldest. When a pull returns fewer than 10, that should mean the end of the history. An empty response should add nothing and should not crash. The test backend in other files probably needs to honour the same "older than" parameter. Its `postMessage` helper must be able to store messages of a given kind.

For coverage I am adding a Robolectric test to the existing message center test class. It logs in against `BackendServer` and posts 13 messages of kind 10, titled "Alarm" and reading "Door opened 1" through "Door opened 13". It then opens the center with `isOpenMsg` "0", clicks the first kind row and finds the detail fragment by its class name tag. It waits for exactly 10 rows. Next it selects row 9 and sends a down, move and up touch sequence to `refresh_view` that drags upward. It then expects exactly 13 rows, and the row at index 12 must read "Door opened 1".

That pins three things. The first page holds 10 and not all 13. The second page adds exactly the 3 remaining messages with none repeated. The oldest message ends up last. The test also clears the login state and stops the backend in a finally block, like the neighbouring tests.